The schemes screen always downloads its info text and loads the schema viewer from one fixed, hard-coded server address. If the scheme server moves or a mirror is needed, the app must be rebuilt. The server base address should come from a stored setting instead. The current address should stay the default when nothing has been configured.

Right now MainActivity2 builds two addresses on a literal host string. One is the info text file under /datischemi/ with the locale and the search term, fetched through GetStringFromUrl once the page finishes loading. The other is the viewschema_mb1.php URL with the URL-encoded schema and the width, which goes into mywebView. Because the host is baked into both, the server can't be switched at runtime. I'll read the base through myUtil.loadPrefs with the key "server_schemi" and keep the current address as the default, so existing installs behave the same. The new InfoMotoriActivity already uses the same key and default, and I want the two screens to agree. The first call sits inside a nested callback, so it needs MainActivity2.this as the context. The second can use this.

Edge cases: a saved value that ends with a slash would give a double slash, and a value without a scheme would break both loads. Something still has to write "server_schemi", and that probably happens elsewhere and needs a check. A test should assert that both addresses start with the stored base when one is set, and with the default when none is set.